When the cached league list for the logged-in user is missing or unreadable, tapping to pick a league does nothing at all. The user should still get the picker, offering at least the manual "Altra Lega" entry, so they can enter a league by hand.

Right now onClick reads the "user_leagues_" entry from CacheManager for the current SessionManager id and builds a JSONArray from it. If the string is null or malformed, the JSONArray constructor throws. The outer try then swallows the exception, and no picker appears. That is a dead end: manual entry, the one option that needs no cached data, becomes unreachable too.

I'll put the parsing and the filling of seasons in an inner try. On any failure it falls back to an empty JSONArray and a one-slot seasons array. The existing code after it stays as it is: it writes "Altra Lega" at index leagues.length(), so in the fallback that lands at index 0. This keeps the rule LeagueItemClickListener relies on, that the last index equals leagues.length(). I'm catching the parse failure locally rather than removing the outer try, so whatever else it guards still behaves the same. A partial parse failure, such as one entry missing "name", also falls back to manual-only instead of showing a half-filled list.

A test should cover a null cache entry and a malformed one. Both should give a picker with a single "Altra Lega" item, and choosing it should be treated as manual entry.